The home feed's 考研直通车 row does not check what it shows. The test only taps two text labels and expects the sign-up page each time. It never confirms that both portrait thumbnails appear. It also leaves the ll_schools band untested when tapped directly, even though users tap the band itself. The row should show both portraits, and tapping either the school label or the band should open the sign-up page.

Today the test loops over two strings, "北京外国语大学" and "位考研直系学长学姐已入驻". It taps each by text inside the postgraduate row and asserts that a PunchWebViewActivity starts with a url ending in "/static/page.html". Finding a view by its text says nothing about whether the recyclerView_record thumbnails actually lay out. It also only hits ll_schools if that caption happens to sit where the tap lands. A regression that hides the portraits, or that moves the band's click target, would pass unnoticed.

I'll first assert that recyclerView_record has 2 children, so both portraits are really shown. Then I'll tap "北京外国语大学", which reaches ll_school, and expect the sign-up url. Next I'll tap ll_schools itself by id, which hits the band at its centre rather than wherever the caption text falls, and check the same url again. I drop the caption string because it is probably not a stable target. The rest of the row assertions, like the 精品课程 course tap, stay the same. A sibling home test is getting a similar layout-level check for its countdown label, so this fits that direction.